The app no longer builds cleanly because the centre fragment and its callers disagree on names. The side menus and detail screens expect a differently named local login check and shared flags for login changes and pending menu toggles. The screens need to compile and agree again.

Right now `CenterFragment.onResume` sets `flag` from `userManager.hasLoggedInUser()`. Every other screen I'm touching is moving to `hasLoginId()` on the same DAO, so the centre fragment has to follow. The bigger gap is the static state. `LeftFragment.onResume` already reads and clears `CenterFragment.needToggleMenu`, and `RightFragment` is being moved off `clientLoginFlag` onto `isLoginChanged`. Neither field is declared in `CenterFragment`. I also want a `backToFirstPage` flag for returning home; who reads or writes it still needs a look. Since the menus already treat these as `public static` fields on `CenterFragment`, I declare them there next to `badge` and `unreadCount`. Routing them through `MainActivity` instead would mean rewriting both menus.

The fields default to false, so no toggle fires until some code sets one. Both menus reset their flag after a single toggle, so each login change opens a menu once, not on every resume. `isRightMenuOpen` and `isLeftMenuOpen` are also referenced and need checking. A test should log in as a client and confirm the right menu toggles exactly once, and confirm `flag` follows the stored login after logout.